The AES helper hard-codes the length of the random IV string as a bare 16 and passes Base64 flags as a bare 0. This makes the intent hard to read and lets the IV length drift from its definition elsewhere. Replace these magic numbers with named constants.

Right now the IV string generator loops a literal 16 times, appending characters drawn from a lowercase-and-digits alphabet via SecureRandom. getBaseEncode and getBaseDecode pass the literal 0 as the Base64 flag. The values work, but nothing ties the 16 to the IV size the cipher expects. The 0 only means "default" if you already know the Base64 flag values. If the IV size is ever changed in one place, the generator would silently keep producing 16 characters.

I'll make the loop bound IV_SIZE, which probably needs to be declared in the class or checked if it already exists, with its value kept at 16 so behaviour doesn't change. I'll also swap 0 for Base64.DEFAULT, which I believe is the zero constant, so the encoding and decoding stay the same. A test should confirm the generated IV string has IV_SIZE characters, all drawn from the allowed alphabet. It should also confirm that encode followed by decode round-trips and matches what was produced before.